The Moshi adapters in the game launcher user models raise their null and missing-property errors in a roundabout way. Each failure first stores the exception in a local variable with an explicit JsonDataException type, throws it on the next line, and needs an extra import for that type. This is noise that makes the adapters harder to read and compare. I want the throws written directly, with no change in behaviour.

In GetSignInRequestBodyJsonAdapter, there are two kinds of failure inside fromJson. Inside the read loop, if the access_token or api_server_url key is present but null, the adapter builds an exception with c.unexpectedNull and throws it. After the object ends, a key that never appeared gets c.missingProperty instead. Every one of these goes through a local named throwable typed as JsonDataException, and that type annotation is the only reason the JsonDataException import exists. Throwing the result of c.unexpectedNull or c.missingProperty directly keeps the same exception, field names, JSON names and reader, and reads as one statement. The helpers probably already return JsonDataException, so the throw type stays the same, and the import can go. I am not using a Kotlin requireNotNull-style helper or an elvis throw at each read. That would make the code shorter, but it would blur the separate reporting of null keys and absent keys that the comments describe.

The same pattern appears in GetSignInResponseJsonAdapter, MarketingAcceptanceJsonAdapter and GetAcceptanceResponse_MarketingAcceptanceJsonAdapter, so I change them together and drop their imports. DetailGroupGameResponseJsonAdapter can also return the constructor.newInstance result directly instead of going through a local. Other adapters still need a look for the same form. Tests should confirm that an explicit null still gives the unexpectedNull error and an absent key still gives the missingProperty error.